The provider fields and parameters in SyncProviderFactory are called cacheProvider and analyticsProvider. They actually hold a HuddleRepository provider and a NotificationServer provider. Anyone reading the factory, or debugging injection into UserCheckInViewModel, sees names that point to a cache and an analytics service, neither of which is involved. I want the names to say what each provider supplies. The sibling factories built on the same two dependencies should use the same names. Behaviour, public signatures and argument order must not change. The only goal is that the code stops misleading its readers.

Today SyncProviderFactory stores a Provider<HuddleRepository> as cacheProvider and a Provider<NotificationServer> as analyticsProvider. It uses the same names again as parameters of the constructor, create() and provideInstance(). provideInstance builds UserCheckInViewModel from the repository. It then passes the notification server to MembersInjectorHelper.injectNotificationServer, so the constructor cannot rely on the server. The doc comments already speak of "the repository" and "the notification server". Only the identifiers disagree, which is why the problem is plain naming rather than wiring.

I'll rename to huddleRepositoryProvider and notificationServerProvider, matching the type each one wraps. I considered shorter names such as repoProvider or serverProvider. I prefer names derived from the type because the same pair appears in ScheduleProviderFactory, TeamProviderFactory and HuddleHomeProviderFactory, and I'm renaming those the same way so all four read alike. There are probably more factories with the same pattern elsewhere in the project, so they still need a look. The field declaration order stays as it is (server field first, repository second), and so does the parameter order (repository first, server second). Swapping the order would be a separate, riskier change that breaks positional callers of create() and the constructor.

Edge cases are few, because Java parameter names don't affect callers. I still need to grep for anything that reaches these fields by name, such as reflection or generated glue code. That is probably nothing, but it's worth checking. I'll also keep the existing doc comments, which already describe the lazy reads in get() and the construct-then-inject order correctly. For a test, I'd pin the behaviour that must survive. create() should not call either provider. Each get() should call the repository provider first, then the notification server provider. The returned view model should have that server injected.